Printing a logo or image in "column" mode through the ESC/POS builder comes out garbled. Each bit-image command's header declares one column count, but far less data follows it, so the printer consumes the next command as image data. Column mode should send exactly as many columns per band as the header declares, so images print as drawn.

Right now the column-mode branch of the image builder emits an ESC * 1 command for every single pixel row (j from 0 to y_inc, step 1). It then packs x_inc horizontal pixels, eight per byte, so each command carries only about x_inc/8 bytes. ESC * wants one byte per dot column, holding 8 vertically stacked dots with the top dot in the high bit. With p1/p2 set for x_inc columns, the printer waits for more bytes and swallows whatever comes next. I could shrink the declared count instead, but that would still print rows sideways, so the fix is to match the data to the format.

I'll walk j in steps of 8. For each band, the inner loop runs x_inc*8 times. The column is i_loop/8 and the row is j + i_loop%8, and rows at or past y_inc count as white, so a height that isn't a multiple of 8 pads the last band. Since the bit count is now always a multiple of 8, the trailing partial-byte flush probably never fires. After each band I append a line feed to both this and pu so the paper advances. Whether the current line spacing matches an 8-dot band probably needs a look. A test should use a small all-black bitmap, 16 by 12, and pin the exact bytes: two headers for 16 columns, sixteen 0xFF, a newline, then sixteen 0xF0 and a newline.